In a chance's contact list, choosing "设为主联系人" (or setting a contact back to common) does not change that contact's level. The wrong id goes to the server, so the mark never sticks. Marking a contact on a chance should update that chance-contact link.

Right now remarkContact(level) always sends the fragment's dataId to CustomerContactApi.remarkCotactTomChanceMain. In this fragment dataId is probably the chance or customer id, not the id of the chance-contact relation that the endpoint expects. So menu items 2007 ("main") and 2010 ("common") ask the server to change a record that is not the clicked contact's link. The menu handler already has chanceContactId for the picked row, and case 2012 passes it to removeChanceContact. The simplest fix is to follow that pattern: remarkContact takes the relation id as its first parameter, and both call sites pass chanceContactId. I also update the comment so it no longer says the fragment's dataId is sent.

The success path stays the same and reloads from page 1. A test should link a contact to a chance as "common". It then opens the contact tab, taps the row's phone icon, picks "设为主联系人", and checks that the stored ccontact record's level becomes "main".